Across the UI code, composable functions create local variables such as `Arrangement.INSTANCE` or `DateTimeFormats.INSTANCE` and never use them, along with some unused imports. The goal is to clean these out so that the code reads clearly and builds without unused-variable warnings, with no change in behavior.

In this file, the column layout binds `Arrangement arrangement = Arrangement.INSTANCE` and never reads it. It takes the arrangement from `v.d_2.d` instead. The hourly-list loop does the same with `DateTimeFormats formats = DateTimeFormats.INSTANCE`, even though the following code works straight from `entry.time`. Both locals only add noise and trip unused-variable warnings. Reading `INSTANCE` of an object probably has no side effect that matters, since the singleton is already initialized where it is used. Dropping the locals therefore shouldn't change what the composables do or the order of their replaceable groups.

The same pattern shows up in other UI files: stray `Arrangement`, `DateTimeFormats`, `ThemeKt.lightPalette`, `FontWeight.Companion` and `CitySelectComposables.instance` locals. There are also imports left unused once those locals go, and I'll remove them in the same sweep. I'll leave the composer group keys and call arguments as they are. No new test is needed. The existing UI tests, or a simple build with warnings turned on, should show that rendering and formatting don't change.